The auto-registration annotations for dungeon components and Bukkit listeners are being defined as Kotlin annotation classes, and the code that scans for them and registers them no longer fits that form. Auto-registration should keep working exactly as before: every hard plugin dependency must be enabled, one soft dependency suffices only when no hard one is declared, and the register-message flag still reaches the component.

The registration utility reads each class's AutoRegister or AutoRegisterListener annotation and calls dependPlugin(), softDependPlugin() and registerMessage() on it, which is how Java annotation members are reached. Now that the annotations are Kotlin annotation classes, those members are properties. dependPlugin is a vararg and surfaces as an Array<String>, softDependPlugin is an Array<String> and registerMessage is a Boolean. Calling them with parentheses no longer fits, so I read them as properties: annotation.dependPlugin, annotation.softDependPlugin and annotation.registerMessage. The decision logic stays the same. depend.all decides the hard dependencies. soft.any is consulted only when depend is empty. registerMessage is passed to DungeonComponent.register. Keeping the annotations in Java would avoid touching this file, but they are moving to Kotlin, so the call sites have to follow.

Because dependPlugin is a vararg that is not the last parameter of AutoRegister, any use site that passes arguments by position probably needs a look. The annotation classes still need to be marked RUNTIME, or getAnnotation finds nothing. They are. A test should pin down four cases. A component whose hard dependency is disabled is not registered. A component with only soft dependencies registers when at least one of them is enabled. Soft dependencies are ignored once a hard dependency is present. registerMessage = false reaches register unchanged. The same dependency checks should hold for listeners.